The teardown path in FenriroInManager, along with its callers, talks to the SDK through single-letter members such as a(), L, K, f() and d(). This makes it hard to tell which call posts to the render thread, which one reaches the camera handler, and which one pauses the camera. The calls should read by what they do, with behaviour left exactly as it is.

Right now the teardown block sends messages 21, 27 and 8 to the RenderHandler it gets from sdkManager.a(). It then takes the camera handler from sdkManager.L?.K, unpauses the CameraThread through f(false), and sends message 2 to the handler. Nothing about this is broken. The trouble is that the names say nothing, so apart from the RenderHandler, CameraHandler and CameraThread casts, the comment about message codes is the only clue to what is going on.

I'm renaming at the SDK-manager level instead of adding comments or wrapper helpers in this class, because the same members are used in other places: the IvsRTMPManager init path (d becomes initialize), effect loading (f becomes postToRenderThread), and surface setup (e becomes previewSurface and e(width, height) becomes onSurfaceChanged). Renaming the declarations keeps every call site in agreement. In this file, a() becomes getRenderSender(), L becomes cameraThread, K becomes handler, the handler's a() becomes getThread(), and f(false) becomes setPaused(false). The message codes, their order, and the mix of !! and ?. stay exactly as they are, so the null-handling behaviour does not change. A test should check that the teardown still sends the same codes in the same order and leaves the camera unpaused. Every other reference to the renamed members probably still needs to be found and updated.